Activity request and result codes are bare integers (1000, 2000, 3000, 4000) spread across the schedule and shift fragments. Readers have to guess what each number means, and comments already mix up request and result codes. I want the codes defined once under meaningful names, so that callers and checks stay consistent.

BaseShiftDetailFragment.onResume reloads through loadValues only when getResultCodeForResume() returns the literal 2000 and a shift is already held. Other screens use the same numbers: 2000 after publishing, 1000 after a save-only edit, 3000 when starting detail or edit screens, and 4000 for pickers. Some comments describe 4000 as a request code even though it is checked against the result code. I plan to name these on BaseActivity, since every fragment already reaches it: RESULT_REFRESH, RESULT_UPDATE, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA. That keeps request and result codes separate, and I would rather do this than keep per-fragment constants.

Here I swap 2000 for BaseActivity.RESULT_REFRESH and keep the null-shift guard. The values have to stay numerically identical to the old literals, or existing result plumbing breaks. A test should check that a RESULT_REFRESH resume with a shift present still calls loadValues, and that it does not call it when shift is null. Any remaining literals elsewhere in the project still need a look.